The paragraph managers (sheet, circle and disperse) break on texts that are unusual but valid. A paragraph with more than twenty words that contain the key runs past the keyword storage. A paragraph of one word, or of none, never finishes fading, so its slot is never freed. The first entry is also never chosen for the queue. All three paragraph styles should handle any text up to the existing token limit and fade out whatever its length. Every entry, the first included, should be eligible for display. The tests should hold all of this in place.

Each manager keeps its words in a `palavras` array of 200 particles, but the keyword indices go into `prim`, which is only 20 long. The doc comment on mgrSheet says so: a text with more than 20 primary words overflows. The 200-token limit is a real bound on the text. The 20-slot keyword bound has no reason to be smaller, since every token could contain the key. I'll size `prim` to 200 in all three managers so the token limit becomes the only limit, and drop the primary-word clause from the comment.

The fade check reads `palavras[0].faded` and `palavras[1].faded` without looking at `wcount`. With fewer than two words those slots are probably never filled, so the check fails on them, and such a paragraph never counts as faded. mgrSheet even carries a comment saying it needs at least two words. I want a missing word to count as already faded, so the condition becomes "wcount < 1 or word 0 faded" and "wcount < 2 or word 1 faded". That keeps the existing rule of "first two words fade, paragraph is done" for normal text. In mgrDisperse the same condition also guards the loop that hides every word, and that loop is bounded by `wcount`, so it is harmless on an empty paragraph. While in mgrCircle I also notice `prim[k]!=0` in the orbit loop, which tests the wrong thing. The intent is clearly to skip circling around oneself, so it should compare against `i`.

Setup seeds the queue with `random(1,numEntries)`, and the comment admits this never picks entry 0 and needs at least two entries. I'll use `random(0,numEntries)`. The float cast still excludes `numEntries` itself. The t=300 refill probably uses the same expression and needs checking to match.

That breaks the existing refill test, which relies on entry 0 never being picked. The new sentinel has to be an entry the refill cannot choose. If I decrement `numEntries` for the refill, the old last index is out of range. So I park the queue slots on that index, then restore `numEntries` and assert that no new pattern has that ID. The count of two new patterns stays.

For coverage I'll add a small helper that builds all three managers for an entry, and use it in three places. The existing "you" case still expects one keyword at index 3. A text of twenty "rain " tokens followed by "raindrops" has 21 tokens, each containing the key, so all three managers must report `numPrim` of 21. At the start of the fade test, "dew" and an empty text are faded in a bounded loop of up to 40 calls, and each manager must end up `isFaded()`. The bound keeps a regression from hanging the test, and 40 calls should be enough if `lighten` moves at its usual pace, though that step size needs a look.